The Robolectric test base class starts each test as if in a fresh app process, but FirebaseInstanceId keeps static state from earlier tests. Tests that go through the real push services, such as the new push tests, can then see a stale Firebase app or token store. Each test should begin with no leftover push-library state, like a new process.

In startHost, AppTest sets ANDROID_ID, calls FirebaseApp.clearInstancesForTest, re-initializes FirebaseApp on the Robolectric application, and starts SchoolApi. That clears Firebase's own app registry. However, FirebaseInstanceId probably caches singletons in static fields, such as its token store, that are built against the first test's application and context. Once the push tests drive MyFirebaseMessagingService, later tests could reuse that stale store and become order-dependent.

There is probably no public reset hook for FirebaseInstanceId. My plan is to reflect over its declared fields. I null only the static, non-final ones whose type lives in com.google.firebase.iid. That avoids touching constants and final fields, which cannot be reset this way, while still catching cached helpers whatever they are named. If the library's field names change between versions, nothing breaks. The reset has to run before clearInstancesForTest and initializeApp so that the re-initialized app builds a fresh store. A test should run two push tests in sequence and show that each passes on its own state.